The Bing wallpaper detail view and the donation image loader still target the old panel, activity, button, text and scaling types. The rest of the control-centre code has moved to a single package with unified types, so this loader no longer fits with it. The loader needs to work with the same panel and image-host types, and the same request counter, that the picture-delivery tasks now use. Opening a Bing item should still show a back button, the title, a 258 dp image row and a loading label. A stale load from an earlier selection must never replace a newer one.

BackgroundLoader is a Function0 with two kinds. Kind 0 comes from the list-panel constructor. It records the selected index, bumps the panel's generation counter, clears the content and adds a back button with focus set on it. It then adds a divider, the item's title, an ImageView in a full-width row 258 dp high and a "loading" status label. Last, it hands an ImageLoadTask the new generation value. Kind 1 comes from the constructor that takes a pixel size, an AccountCode and the donation activity, and it loads that entry's resource at the given size.

The problem is the counter. The tasks that deliver results back to the Bing panel, ViewTask kind 0 and PictureTask kind 0, now cast their target to BingPanel and compare against requestCount. They recycle the bitmap when the value no longer matches. If this loader keeps bumping a separate generation field on a different panel type, the check is against nothing this loader changes. Then either every picture looks current or none does. So the loader has to increment BingPanel.requestCount, read it back and pass that value to ImageLoadTask. That keeps one counter that both the writer and the checkers agree on. The comment about bumping before clearing still describes the order, so I keep it.

The rest follows the same consolidation. The target becomes BingPanel and its children go into contentLayout. Buttons become LabelButton with a CallbackAdapter as the action. Text comes back as TruncatingTextView. Scaling goes through UiScaleKt.scale and UiScaleKt.scaled(258.0F). Focus is registered with addRow, the same way ViewTask registers its row of buttons under the back button. The call that used to add a divider becomes FocusGrid.focusRow$default(panel, 0, 3), with the same arguments. The content reset is now showHeader, which probably both clears and redraws the header, though I should check that it still empties the old detail. Kind 1's activity type becomes ImageHost in both the constructor and the cast. I could keep thin adapters for the old types instead, but that would leave two counters and two panel types alive, which is exactly the mismatch I want to remove.

Edge cases: the user picks a second item before the first image arrives. The first task's value then differs from requestCount, so its bitmap must be recycled and not shown. The second item's view must also not be cleared by the first load. The focus order should start with the back button. The donation path should be unchanged apart from the host type, including the special handling of the donate_wechat resource.

Every construction site of BackgroundLoader has to pass BingPanel or ImageHost. I need to look at ImageLoadTask too, to confirm that it and whatever it posts read requestCount. A test should open two Bing items in quick succession and check that only the second picture lands and the first bitmap is recycled. It should also check that the back button takes initial focus and that the image row is scaled(258) high. A donation test should check that each entry still decodes at the requested size.